In the creative-tab gun listing loop in B7Tabs, the loop variable is named `gentry`. The name is cryptic and reads like a typo. Rename it to something that says what it holds, so the display-items code is easier to follow. Behaviour must not change.

The displayItems callback walks GeneratedContent.GUNS in content order. For each entry that inTab accepts for the current gallery name, it adds an ItemStack built from B7Items.guns().get(...id()) and passed through GunStacks.withFullMagazine. The loop variable is named `gentry`, which is unclear at a glance. It sits right next to `gun`, which is used for the tab icon, so a reader can easily wonder whether the two are related or whether one is a misspelling. I'm renaming it to `gunEntry`, which says it is an entry from the GUNS list and still reads as distinct from `gun`.

This is a pure local rename inside a lambda. Every use is in this loop: the inTab call and the id() lookup. Nothing outside the loop can refer to it. I'm not touching the comments, the filtering, or the full-magazine handling. No new test is needed. Existing tab-population tests, if any, should pass unchanged, and a compile is enough to confirm no stray reference to the old name is left.